In the publish-dynamic screen, the picture grid has a fixed number of slots. After some pictures are already chosen, the user can open the add tile again, pick 相册, and select several pictures in the system picker, possibly more than the slots left. The second pick should then fill only the free slots, in the order chosen, and keep the pictures already there. It should not replace the first pictures, push the grid past its limit, or mix in paths from another pick. Otherwise a second trip to the album quietly loses or garbles what the user already chose.

SelectPictureFragment is created with a maximum count, and getSelectedImgs() returns its chosen paths. Matisse results arrive through onActivityResult as a path list. The 相册 entry in the add-tile dialog starts the system picker, which returns its choice as ClipData of URIs. I still need to check how the fragment merges a second result into the current list. My guess is that it either takes the whole returned selection or trims it against the maximum instead of against the slots still free. That is exactly the case when a few pictures are already there.

The fix belongs where results are merged. The count to accept is the maximum minus the pictures already held. Items are taken in order from the returned selection, and the existing ones stay first. Merging there, rather than limiting the system picker beforehand, matters because an intent gives no reliable way to cap a multi-select gallery. The result has to be trimmed on arrival whatever the picker allowed. When no slots are free, nothing should be added. When fewer items come back than there are free slots, all of them should be taken.

Picked images go through CompresManager before use. It used to collect results in a static list that each call replaced. A second run could then wipe or mix the first run's paths while its listener was still firing. So each call gets its own list, and one pick's compressed paths cannot land in another pick's result.

The test should grant storage permissions and put a fragment with three slots into PublishDynamicActivity. It first adds k.png and l.png through the Matisse path. Then it clicks the add tile at position 2, chooses the first dialog item, and feeds back a ClipData holding m, n and o. It should wait until getSelectedImgs() has three entries, idle, and assert the file names are exactly k.png, l.png, m.png. That pins the trimming to the free slots, the order of the new items, and the survival of the first pick in one check.